In the access dialog, pressing Enter in the password fields calls the OK button's listeners with SWT.CR as the event type. This only works because that number happens to equal SWT.Selection. The code should say plainly that Enter acts like clicking OK, so readers don't have to rely on that numeric coincidence.

Right now DialogOpenAccess has two KeyAdapters, one on passwordText and one on a later field. Each one checks e.keyCode == SWT.CR and then calls okButton.notifyListeners(SWT.CR, new Event()). The key-code check is correct, because SWT.CR is the carriage-return character. The event type passed to notifyListeners is the wrong constant, though. It only reaches the button's selection listener because its numeric value lines up with SWT.Selection. The behaviour is probably correct today, but it is misleading and would break if someone "fixed" the constant without knowing this. I'll replace the event type with SWT.Selection and leave the keyCode comparison as it is.

The sibling dialogs are getting the same cleanup: DialogBatteryTest's Enter handler, magic numbers like 21 and 25 in addListener calls, and keyCode==13. That keeps the codebase consistent. A test should check that pressing Enter in either field triggers okButton's selection listener exactly once, and that other keys don't.